The relative-time text for recent timestamps is wrong when the time crosses an hour boundary. A timestamp from 10:50 viewed at 11:05 is treated as an hour old instead of 15 minutes old, and 10:59 viewed at 11:00 does not count as "刚刚". The hour and minute display should reflect the real time that has passed. Both relative-time methods in DateUtils need the fix, so that lists and feeds show accurate "刚刚" / minutes-ago / hours-ago labels.

Both formatting methods build diffYear, diffMonth and diffDay by subtracting calendar fields. That is fine for deciding "same day or not". But diffHour and diffMin are also field differences: HOUR_OF_DAY minus HOUR_OF_DAY and MINUTE minus MINUTE. 10:50 to 11:05 gives diffHour 1 and diffMin -45. The branch checks diffHour < 1 && diffMin < 1 for "刚刚" and then diffHour < 1 for minutes. So that case skips the minutes branch and lands in the hour-based one, and a one-minute gap across the hour looks like an hour.

I'll compute diffMin as real elapsed minutes, from the difference of getTimeInMillis divided by 60000, and derive diffHour as diffMin / 60. That keeps the existing branch structure and thresholds intact. I'm not patching the field arithmetic with borrow logic, because the millis difference is simpler and can't drift. I'll leave the year/month/day comparison as field-based, since "today" is a calendar notion. I'll reword the comment to describe only those fields, using the 23:50 to 00:05 example that gives diffDay 1. The cast to int is harmless: in the first method it only runs inside the same-day branch, and in the second method minutes over any realistic span fit easily.

A timestamp in the future gives a negative diffMin, which still satisfies the "刚刚" condition, as a negative field difference often did before. A test should pin down several cases within one day: 10:50 to 11:05 is the 15-minute case, 10:59:30 to 11:00:10 falls under "刚刚", and exactly 60 elapsed minutes is the first value that reaches the hour branch. The test should also confirm the second method gives matching results for the same inputs.